The paged list query in MainBrownouts2Service copies the requested sort column and sort direction straight into the ORDER BY text. Any string a caller sends ends up in the generated query. It should only accept a plain column name and an ascending or descending direction.

Right now the list method checks only that tablepar.getOrderByColumn() is non-empty. It appends that value to a StringBuilder, then appends tablepar.getIsAsc() whenever that is non-empty too, and the result becomes the order clause. Any text in either field, including spaces, parentheses or semicolons, goes verbatim into the query.

I could keep a whitelist of the entity's real columns. That would have to be maintained by hand, though. A character-pattern check on the column keeps the change local. I'll allow letters, digits, underscore and dot, so qualified names like alias.column still work. If the column fails the check, the whole ordering block is skipped. For the direction, I'll accept only "asc" or "desc", ignoring case, and otherwise leave it out so the column's default order applies. A null isAsc falls through cleanly because equalsIgnoreCase on the literal handles null.

Tests should cover several cases. A normal column with "desc" still sorts. A column containing a space or parenthesis produces no order clause. A direction like "desc extra" is dropped while the column is kept. Other services probably build order clauses the same way and still need a look.